The category screen's bookmark observer is hard to read and maintain. It implements an opaque `d0` interface through a method called `a(Object)`, runs null checks through a helper named `k_2`, reaches the adapter through a static `CategoryFragment.getAdapter` call, and refreshes it with `w()`. Rewrite it against the standard LiveData observer contract and the readable adapter and fragment names, so it matches the sibling observers and its intent is clear. Behaviour must stay the same.

Today `BookmarkMapObserver` receives a raw Object in `a(Object)` and casts it to a HashMap. It null-checks the map three times through `k_2.d` and `k_2.e`, then fetches the `PostListAdapter` with the static `CategoryFragment.getAdapter(this$0)`. It assigns `adapter.bookmarkMap` and calls `w()` to rebuild the list. The logic is fine. The problem is that every name is opaque. The other category observers, `PostListObserver` and `PostsStateObserver`, are moving to `androidx.lifecycle.Observer<T>` with `onChanged(T)`, Kotlin `Intrinsics` checks, the instance `getAdapter()` and `rebuildItems()`. This class has to follow, or it will no longer compile against the renamed adapter and fragment API.

I keep the body structurally identical. That means the same cast, the same three checks in the same order with the same message strings ("it", "<set-?>", "bookmarkMap"), and the same requireNonNull calls. Only the names change. I still need to confirm that `CategoryFragment` really exposes an instance `getAdapter()` and that `PostListAdapter.rebuildItems()` is the same routine `w()` was. A test should observe a LiveData with a fresh map and check that the adapter's `bookmarkMap` is replaced and its items are rebuilt. It should also check that a null emission still fails the "it" check rather than slipping through.